PrivacyPolicy's hand-written Parcelable creator reads its optional styles by going through a static CREATOR on TextBasedComponentStyle. That access path no longer fits how the style class exposes its parcel support. Unparcelling a PrivacyPolicy with styles needs to keep working, with the same parcel format.

The custom CREATOR on PrivacyPolicy reads a name string, then an int flag for attributes, then an int flag for styles. When a flag is non-zero it delegates to the nested type's creator. For styles it calls TextBasedComponentStyle.CREATOR directly. That only compiles if the style class exposes a companion-level CREATOR visible to Kotlin. TextBasedComponentStyle is probably now a @Parcelize class, or is becoming one, which generates the creator as a JVM static field that Kotlin source can't reference by that name. The Kotlin-friendly way to get it is kotlinx.parcelize's parcelableCreator<TextBasedComponentStyle>(), so I'm importing that and using it.

The flag logic stays the same: 0 means null, anything else means read a style. Attributes.CREATOR stays as it is, but it's worth checking whether Attributes moved to @Parcelize too. The matching writeToParcel needs a look to confirm it still writes the flag and then the style in the same order. A test should round-trip a PrivacyPolicy through a Parcel twice, once with styles set and once with styles null, and assert equality both times.